This check-in screen doesn't read well. It calls the Lottie day animation through unreadable method names, and its base class and density helper live under confusing names and packages. We want readable, standard names so the code is easier to maintain and matches how the rest of the app uses Lottie, with no change in behavior.

The class uookuwykgy7 extends hwbmntkx8 and imports DensityUtil from app.util. In the day view it guards the lv_day LottieAnimationView with lv.ਤ() and starts it with lv.㹶(). The adapter maydky7 calls the same 㹶 as its play call and ᣛ as cancel. That suggests these are Lottie's isAnimating, playAnimation and cancelAnimation under unclear names. I'm renaming the calls here to isAnimating() and playAnimation(), in step with the adapter's switch to playAnimation and cancelAnimation. The base class reference becomes CheckinActivity in com.alipay.sdk.m.base2, and DensityUtil is imported from display.

This only works if the renamed base class and the moved DensityUtil actually exist, so I still need to check those classes and every other reference to the old names. Wrapping the odd names in helpers would hide them instead of fixing them, so a direct rename is better. The logic stays the same: the view is shown, the animation plays, and the repeat count is set to -1 only when the animation isn't already running. A test should check that a second bind does not restart an animation that is already playing.